The alert list's item-click handler no longer builds because it still calls the app context and the adapter's time format through Java-style getter methods. It should use the property access that the app and alert adapter provide now. Tapping an alert must still log the event, show the interstitial and open the alert details.

Right now the handler passes `App.getAppContext()` to `MobclickAgent.onEvent`, and it builds the `ActionAlertViewToAlertDetailsView` direction from `alertAdapter.getTimeFormat()` and `alertAdapter.data[position]`. The same context call is being replaced across the settings screen and settings dialog. That points to the app context probably being exposed as a Kotlin property, `App.appContext`, so the getter call no longer resolves. The adapter's time format probably became a plain `timeFormat` property in the same way. I switch both call sites to property access. Adding getter shims back instead would keep two spellings of the same API alive.

Nothing else in the handler changes. The event "Click"/"AlertDetails" is still logged before `AdManager.showInterstitial` runs with an empty callback. `position` still indexes the adapter's current data. Navigation still goes through `zzefk.c0(alertView)`, whose name is unclear, but I leave it alone. A test should check that a click logs that event and navigates with the adapter's time format and the tapped item.